RegionUtil and LogUtil have moved into the shared framework tools package, so MPaaSDataAnalysis no longer builds against the old locations. It needs to compile again, and its behaviour events should be sent through one path instead of repeating the Behavor setup every time.

MPaaSDataAnalysis still imports RegionUtil and LogUtil from their old com.midanor.zjzwfw packages. Other classes are being pointed at com.ali.zw.framework.tools for LogUtil, Tools and AppDialogs, so I switch both imports in this class to that package. Neither class's API should change, but I still need to check that every call to RegionUtil and LogUtil here still resolves.

While I'm in this class I also want a single private helper for emitting a behaviour event. It takes a seed id and a map of ext params. It creates a Behavor, sets seedID, calls addExtParam once per map entry and logs through LoggerFactory.getBehavorLogger().event("event", ...). The map value type is String?, so null values get passed straight through. I need to confirm that addExtParam accepts a null. A test should record the Behavor that gets logged and check its seed id and that every ext param matches the map.